The restart top bar's cancel button still uses the old bottom-sheet close button from the app layout package. The shared close button from the components package should be used there instead, so this bar looks and behaves like every other sheet in the app.

Right now restartTopBar draws its cancel button by calling bottomSheetCloseButton, imported from app.layout. Both layout branches wrap that call in a Box tagged with the "cancelButton" layoutId, and each forwards onClick to onClose(). The shared SheetCloseButton in the components package probably takes the same onClick argument. If so, I can swap the import and both call sites and leave the Box, the layoutId and the measurePolicy as they are. The constraint layout then places the button exactly where it does today.

I am replacing the call instead of changing bottomSheetCloseButton itself, so that this screen uses the shared component. I still need to check whether anything else depends on the old import before deciding that function's fate, but this file needs no other edits. A preview or screenshot test should confirm that the button still lands in the "cancelButton" slot in both branches, and that tapping it still calls onClose.